The step detail screen's view model reads and writes its cached day log through the shared async helper using the old accessor names, which no longer match the helper's current API. The related weight log merger already reads the stored log directly instead of through the `load()` extension. Every place where the view model reads or clears the cached `DayLog` should follow the same current API, so the screen builds cleanly and keeps behaving as before: reset after the date change, initial load, paged week fetch and merge, week building, and day selection.

The view model keeps its cached `DayLog` in `repository` and goes through `AsyncUtils` for every access. It calls `getValue(repository)` and casts to `DayLog?` in `buildWeeks`, `fetchWeek`, the paged fetch's `onSuccess`, the selection path that looks up `cachedDay`, and the early data check that clears the `e1_2` labels when there are no items. It calls `setValue` in three places: to reset the cache to null after the delayed `updateDateLabel()`, to store the first loaded day log, and to store the merged `current` log after a week fetch. The helper's accessor names have changed, so these calls have to move to the new names. The work is mechanical, but it covers all of these spots, and I don't want to miss one.

I'm going to rename the calls in place: `getValue` becomes `get` and `setValue` becomes `set`, with the same arguments and the same `as DayLog?` casts and elvis fallbacks. I considered adding local wrappers or a typed property on the view model so the cast happens only once. That would be a larger refactor and would change the code's shape in a step that should only track the API. Keeping each call as it is means `?: return` in `buildWeeks`, `?: DayLog()` in the merge, and the nullable `cachedDay` keep their current behaviour. I should check that the renamed `set` still accepts null, because the reset path depends on it and probably expects observers to see an empty value before `reloadData()` runs.

Another file changes along with this one. `WeightLogMerger` drops its import of `app.observer.load` and reads `weeks.data` instead of calling `weeks.load()`, both in the log message and when it takes `existingLog`. That fits the same API cleanup. I should search the project for any remaining `getValue`, `setValue` or `load()` callers on this helper, because each one would stop compiling, and I shouldn't assume the two files cover every caller.

For tests, I want to pin down that a `DayLog` stored through the view model's load path can be read back by `buildWeeks`. I also want to check that after a week fetch the merged log replaces the cached one and `complete` is copied from the result. The reset path should leave the cache null, and `buildWeeks` should then return early without producing any weeks. These checks would catch a rename that quietly routes to a different slot or drops nulls.